In GalleryActivity, the loop that parses the gallery's "results" array names its variables msgArray and msgData, as if it handled messages. This misleads anyone reading or maintaining the photo parsing. The names should describe photos, and behaviour must stay exactly as it is.

When error is 0 and total is above 0, the code takes the "results" array, clears photoArrayList, and walks indices from 0 up to but not including total. For each entry it reads id, user, image, thumb and description into a new Photo. The array and element variables are called msgArray and msgData, which reads like it was copied from a messaging screen. I'll rename them to photosJson and photoJson so they match the Photo objects being built and don't clash with the existing photo and photoArrayList names.

This is a pure rename. The key strings, the loop bounds and the setter calls stay as they are, so there are no new edge cases. The loop still trusts total rather than the array's length, and I'm leaving that alone here. The names are local to this block, so nothing else in the file depends on them. A test that feeds a sample JSON response and checks that the resulting Photo fields match should pass unchanged before and after.